The contact business group list adapter still loads contact avatars through an in-house image loading wrapper (ImageLoader, ImageOptions, ImageRequest, CacheStrategy, ImageTarget, Call). The rest of the contact screens are moving to Glide, and this adapter blocks that. It keeps the module tied to the old wrapper and gives two different image pipelines with different caching behaviour. The avatar loading in the expandable group list should use the same library as the sibling adapters. The behaviour must not change: same placeholder and error image, memory cache skipped, full disk caching, and no wrong picture landing on a recycled row.

Right now the child view of ContactBusGroupExpandAdapter builds an ImageOptions with the img_apply_normal placeholder and error image, skipMemoryCache(true) and CacheStrategy.ALL. It then starts an ImageRequest<Drawable> from ImageLoader.with(context).load(head) and delivers the result to an anonymous ImageTarget<Drawable>. The onResourceReady(Drawable, Call<? super Drawable>) callback reads the R.id.tag1 and tag2 tags on avatarView, so a recycled view does not get another row's picture. When the photo URL is empty, AvatarHelper.showAvatar draws a text avatar and no request is made.

The wrapper's API lines up almost one to one with Glide's, so I can map it straight across. ImageOptions becomes RequestOptions, CacheStrategy becomes DiskCacheStrategy, ImageRequest becomes RequestBuilder, ImageLoader.with becomes Glide.with, intoTarget becomes into, and ImageTarget becomes SimpleTarget. The callback's second parameter becomes Transition<? super Drawable>. I'm keeping a custom target rather than switching to into(ImageView), which the list adapter does. The reason is the position check against the tags: this adapter is expandable, views get recycled across groups, and the callback has to decide on its own whether to set the drawable. SimpleTarget is deprecated in newer Glide releases, so I'll look at which version the project pulls in. CustomTarget would need an onLoadCleared override, and I'd rather not widen this change. The option chain stays exactly the same.

The unnamed imports for Call, ImageLoader, ImageOptions, ImageRequest, CacheStrategy and ImageTarget go. AvatarHelper and DateConverter stay. The same swap is happening in ContactBusListAdapter and the detail and add activities. Once every caller is moved, the old wrapper classes can probably be deleted, but I still need to search for other users first. The Glide dependency also has to be in the module's build file, which I need to check.

A test or manual check should confirm several things. Avatars load for rows that have a URL. The placeholder and error drawable appear when a load fails. Rows with no URL still show the text avatar and make no request. When scrolling and expanding several groups quickly, no avatar shows up on a row whose group or child position no longer matches its tags.